The PDF output routine in PdfGenerator declares its file handle under the misspelled name "ramdomAccess". The same misspelling appears in GalleryBoxPdfGenerator. The typo makes the code harder to read and harder to search. The handle should carry the correctly spelled name "randomAccess" in both generators, so the two classes stay consistent. The routine's behaviour must not change.

In PdfGenerator's output method, a RandomAccessFile local called ramdomAccess starts as null. Inside a loop, it is opened on saveFilePath in "rw" mode, and a FileNotFoundException triggers a retry while count is under 10. The handle is then passed to getCheckSum. If the check fails, the file is closed first so it can be deleted, and message.error.302 is returned. The cleanup path closes the handle if it is not null. The only problem is the spelling of the local. It is confined to the method body, so renaming it to randomAccess touches just its declaration and its uses. No signature or field changes, and no callers are affected.

GalleryBoxPdfGenerator has the identical misspelling in an equivalent method. I am renaming it there too, so a search for either name gives consistent results across both classes. I considered pulling the shared open-retry-checksum logic into a common helper, but that is a behavioural refactor well beyond a rename. I will leave it alone.

A new test is not really needed. Compiling and running the existing output tests should confirm that nothing changed: the checksum failure still returns message.error.302, and the handle is still closed before deletion.